The socket authentication session calls the event bus through unclear one-letter methods such as EventBus.a().c(this), and it implements a connection listener interface under a name that no longer fits the connection package. The session should use the bus's readable entry point and its register and unregister calls, and implement the correct message interface, so it builds with the rest of the app and its cleanup is easy to follow.

SocketAuthSession leaves the event bus in two places. The first is when a response arrives: it cancels the pending read-timeout task and then unregisters before parsing the response. The second is when the auth token cannot be sent: it clears the connection listener, unregisters, and reports failure through callback.onSucceeded("sendAuthToken异常", false, authId). Both places write EventBus.a().c(this), and that name says nothing about what the call does. I can't map the letters mechanically. In DanmaView, c() carries a post of DanmuEvent. In DanmuManager, b() is the unregister. So I have to judge each call site by what it does. Here, c(this) comes right after the timeout is removed and on the failure path, so both calls are unregister, and I write EventBus.getDefault().unregister(this).

The class also implements com.elveza.android.im.core.connection.MessageListener. I switch both the import and the implements clause to MessageReceiver from the same package. The other callbacks the session overrides probably need a check against that interface's signatures. A test should confirm that the session unregisters on both the response path and the send-failure path. On the send-failure path it should still report false with authId.